ThumbnailRenderer still calls page-data methods by their old names: `loadPageData` on the data-load helper and `getPathInfo` on `PageData`. Other callers now use the current accessor names, so thumbnail rendering for pages whose strokes are not yet loaded must follow suit to keep compiling and rendering.

When ThumbnailRenderer has no stroke info ready, it creates a CountDownLatch of 1 and asks dataLoadHelper to load the page. The callback, renderThumbnailAsync, casts the loaded PageData's strokes to StrokeBuffer. If that buffer is non-null and has strokes, it renders the thumbnail. Elsewhere, PageData callers have moved to getStrokeBuffer, getElementLayerInfo, getHeight and getIsMark. Probably the old getPathInfo and the helper's loadPageData no longer exist under those names, which leaves this class out of step.

I only rename the two calls, to requestLoad and getStrokeBuffer. The lambda, the latch wait, the null check and the empty check all stay as they are. I still need to confirm that requestLoad runs the callback on every path, including failures. Otherwise the caller may block on the latch. A test should load a page with no cached strokes and check that the thumbnail has its strokes drawn. It should also check that an empty StrokeBuffer skips rendering.